The list-style screens (FAQs, playlists, shop list, about) inflate their layout through a helper whose name, `d_2.b(...).f`, tells a reader nothing. The window-decoration calls are imported under an alias and named vaguely, so `decorateTop` and `decorateBottom` give no hint of what they color. Please make these screens readable: inflating the shared list layout and coloring the status and navigation bars should say what they do.

Today `FaqsView.onCreate` calls `d_2.b(layoutInflater)`, takes the `.f` field, casts it to `RelativeLayout` and passes it to `setContentView`. Later it calls `ScreenUtils.decorateBottom` and `decorateTop`, where `ScreenUtils` is only an import alias for `ui.ScreenDecor`. None of these names says what it does. I'm switching to `ActivityListBinding.inflate(layoutInflater).root`, which reads as the generated binding for the shared list layout. I'm also dropping the alias so the real class name shows. `decorateTop` becomes `colorStatusBar` and `decorateBottom` becomes `colorNavigationBar`. I keep the `RelativeLayout` cast and the call order unchanged, bottom then top, so runtime behaviour should not change.

Renaming the aliased methods in place would leave callers elsewhere broken. So the same rename has to reach every caller: PlayListsView, ShopListView, AboutView, HomeView and ShopView, plus whatever else references the old names. The banner bind in HomeView and ShopView moves onto `ActivityListBinding.bindBannerSubscribe`, and the header and list-top binds get `HeaderBinding` and `ListTopBinding`. A build should confirm nothing still refers to `d_2.b`, `decorateTop` or `decorateBottom`. A simple UI test should check that each list screen inflates with a RelativeLayout root and that the bar colors are unchanged.